Two comments in the transmutator recipe procedure point at other recipe blocks by line number ("the block at 208", "the block at 152"), and those numbers go stale whenever the file shifts. One also says this block's output uses an explicit 0, which it does not. The comments should describe the blocks correctly and in a way that survives edits.

The comments sit above the long chains of anonymous getItemStack checks. They help a reader tell apart recipes that share an item field and differ only in how the stack is built. Referring to neighbours by line number is fragile, since any edit above moves them. The first comment also claims that both input and output of its block are built with 0 as the third argument. Only the input is, so the comment should say only that. I will describe the related blocks by position ("the next block", "the block above"), so the references stay true however the file moves. I still need to confirm that these really are the adjacent blocks meant.

I keep the second comment's warning as it is. The func_77960_j comparison, with the stack built with 1 in one block and 0 in the other, is the only thing that separates the two recipes, so it must stay in the condition. Only comments change here, with no logic touched, so there is no behaviour to test. It is enough that the procedure still compiles and that both recipes resolve as before.